The field-type label helper `f.D` should resolve its string resource through the package's shared `TypeSwitchMappings` case-number table for `FeldTyp`, so every place that branches on field type agrees. That table currently declares its companion locals with the wrong type, so it needs correcting as well.

Today `D` switches directly on the `FeldTyp` constants. `UNTERSCHRIFT` and `DATUM` get their own strings, and everything else falls to `dokumente_feld_kundenname`. The package already has `TypeSwitchMappings.$EnumSwitchMapping$0`, an int array indexed by ordinal. Its static block fills slots 0, 1 and 2 with case numbers 1, 2 and 3. I'll switch `D` on that array using `typ.ordinal()`, with case 1 for Unterschrift, case 2 for Datum, and the default kept for everything else.

The mapping class types its companion locals as `app.model.FormFieldTypeCompanion`, but the value assigned is `FeldTyp.Companion`. I'll change the declared type to `app.model.FeldTyp.Companion`. Whether `FormFieldTypeCompanion` exists at all still needs a look.

Behaviour depends on ordinals 0 and 1 being `UNTERSCHRIFT` and `DATUM`. I still need to confirm that against the enum's declaration order. Case 3, and any slot the table leaves at 0, lands on the Kundenname default, which matches the old fallback. A null `typ` still throws. A test should check each `FeldTyp` value against its expected resource id.